The list and detail callbacks parse scraped pages with an in-house HTML wrapper. Its lookup semantics differ from place to place, for example select("documentContainer") being used where an id lookup is meant. The scraping should move to one standard HTML library, so that selectors like "table:eq(2)" and tag and id lookups behave predictably. Every callback, including the table list, should keep producing the same items.

In TableListCallback, onFailure receives the page body and runs HtmlParser.parse(content).select("div table tbody tr td table:eq(2)").first(). It walks that element's rows with find("tr"). For each row it reads the cells with find("td") and takes the first "a" from cell 0, and from cell 1 too when a row has exactly two cells. Each link becomes an ArticleItem, currentPage goes up, and a 1009 message is sent. The custom HtmlElement/ElementList types are the problem: find, selectAll and select mean different things across the callbacks. The sibling callbacks are moving to Jsoup, and this one should move with them rather than keep a second parser alive.

The mapping here is direct. Jsoup.parse(...).select(...) takes the same selector. find("tr"), find("td") and find("a") become getElementsByTag, which searches descendants as find appears to. Element and Elements replace the wrapper types. The loop, the tds.size() == 2 branch, the URL building from presenter.url plus href, and the counting stay as they are. One edge case remains: a missing table or link still throws, and the surrounding catch handles it, as the comment says. A test should feed a sample page with one-cell and two-cell rows and check the item count, titles and hrefs. The Jsoup dependency probably needs adding to the build.